The real-name and underage-playtime messages are hardcoded Chinese strings scattered across several SDK classes, and the same text is duplicated in places. One endpoint URL is also embedded inline. We want these texts and URLs in one shared place, so wording changes happen once and stay consistent.

Right now, tapping the back icon in RealNameDialog shows a literal Chinese toast saying that users without real-name registration cannot enter the game. It then starts GetLoginConfigTask and dismisses the dialog. BindIdCardTask and CheckRealTask each build their own copy of the "daily playtime limit reached" tip. UnderageCheckTask inlines its format string, its shutdown message and the upload URL. Because the limit tip is duplicated, one copy can drift from the other, and changing any wording means searching every file.

I'll move each text into the existing Constant class and reference it from each call site, keeping behaviour otherwise identical. The dialog tip becomes RN_TIP_1 and the shared limit tip RN_TIP_2. The remaining UnderageCheckTask texts and the URL get their own entries there too. Constant.RN_TIP_4 has to keep the two %d placeholders, so the String.format call with usedMinute and remainingMinute still works. A test should check that each call site shows exactly the same text as before.